The "select store" panel has no test covering the phone-style text search. On a phone, tapping the store locator field brings up the soft keyboard, and the panel is expected to show its Done button above it. Pressing Done should run the search, dismiss the keyboard and list the matching stores. A regression test should confirm that searching "Roma" this way, with the keyboard up, lists the Rome store, so that keyboard-dependent behaviour in the store picker cannot quietly break.

PreferredStoreTest currently drives StoreActivity through intents and only checks rendered text, such as "Roma Via Condotti" appearing in the hub. Nothing exercises the request_select_store flow with a keyboard. The Done button only appears when the keyboard is up: MapStoreFragment measures the window's visible frame to decide that, and Robolectric has no keyboard by default. The app-start harness, AppStart, is gaining a keyboard() setup that makes the keyboard behave like a device's. Its text-entry step now focuses the field and calls showSoftInput, the way a tap does. Its back handling closes the keyboard first. Rather than write a second simulation inside this test, I reuse AppStart.keyboard() and repeat the same steps it does for a tap: requestFocus, then InputMethodManager.showSoftInput, then setText.

The test signs in, turns on the keyboard, and launches StoreActivity with the request_select_store action. It waits briefly so the fragment is in place, then enters "Roma" into settings_store_locator_edit_text. The Done button may appear some time after showSoftInput, since the layout reacts to the visible-frame change, so I wait with settleUntil on done.isShown rather than asserting right away. After performClick, the test should check two things together: the button is no longer shown, meaning the keyboard really went away, and "Via dei Condotti 21" is listed. Checking only the search result would miss a Done that searches but leaves the keyboard and button on screen.